On the single-question quiz result page, the countdown runs out and the page just closes. The user lands back where they came from and has to start the next step by hand. When the countdown finishes, the app should move on to level mode without the user doing anything. The result page should close as part of that move.

Right now the result page builds a CountdownObserver over 5.0 seconds. Its progress callback feeds ltrProgressView, and its finished callback calls finishActivity(). That callback is the whole problem: at the end, the countdown's only effect is to close the page. Nothing carries the user forward.

The code already has a handler that runs from this activity, androidx.room.i_2, which takes the activity and a case number. Case 3 is probably the one that jumps to level mode, and I think it also finishes the page. I'll build i_2 with case 3 and invoke it from progressFinished, in place of finishActivity(). I'm calling the existing handler rather than writing my own Intent to QuizLevelStartActivity. That way the auto-advance goes through the same route as the other path into level mode, so its extras don't drift apart. The name i_2 is unclear, and I still need to check that case 3 actually sets the extras I expect. I'll also fix the comment above the observer to say what the callback now does.

The test should start the result activity with the single-mode flag turned off. Then it should wait for QuizLevelStartActivity to start and assert two extras: autoStart is true and isShowCountdown is false. Last, it should wait until the result page is finishing, so we know the old page doesn't stay on the stack.